Journey tests have to wait before every D-pad press because MainActivity drops any key that arrives within 250 ms (wall clock) of the previous one. The sleeps make the suite slow and tie it to timing. The tests should press keys back to back and still have each press counted, while a held remote key is still filtered.

Today Journeys.pressSlowly sleeps 260 ms and then calls tv.press. Because of the wall-clock rule in MainActivity, openMenu, openCard and a number of tests (ActionSheetTest, LaunchTest, SignInTest, SubscribeTest, LandingLanguagesFilterTest) use it for most of their LEFT, UP, DOWN, RIGHT, BACK and CENTER presses. A menu walk of up to 15 DOWN presses therefore costs several seconds of idle time. The cause is in the app: it treats "close in wall time" as meaning "held", so a fast sequence of distinct presses looks like a repeat.

I would rather fix the activity than tune the sleep. The filter should probably tell a held key from separate presses by what the key event itself carries, not by the host clock. With that in place, pressSlowly can go and every call can use tv.press directly. The edge case to keep is a real held key: its repeats must still be ignored. Tests should pin down two things. Quick, distinct DOWN presses each move focus by one step, which the existing menu journeys already exercise. A repeated event from a held key does not move focus again.